Two suggestion-row taps misbehave in the Ge'ez keyboard. If the cursor sits at the very start of the field right after a character key, tapping a variant suggestion fails instead of inserting it. And after a character key, tapping the number key and then a digit wipes out that character instead of adding the digit after it. Both should simply insert.

In GeezKeyboardView's fallback branch, suggestion taps land with no tag. When lastWasCharKey is 1 and the text is non-empty, the code replaces from getSelectionStart()-1 to the selection end before inserting the variant. With the cursor at position 0, that start is -1. That is an invalid range, so the tap probably throws instead of inserting. I'll also require getSelectionStart() > 0, so an empty position before the cursor means the tap just inserts. The text-length check alone can't catch this, since the field can have text while the cursor is at 0.

The "geeznum" branch rebuilds the suggestion row with eleven digit codes. It never resets lastWasCharKey, so a digit tap after a letter is treated as a variant swap and erases the letter. Setting lastWasCharKey to 0 there fixes it. The test should check that a variant inserts at the cursor at position 0, and that letter, number key, digit gives the letter followed by the digit.